The shared utility class has no helpers for screen size, system screen brightness, or turning a device id into a title. The new playback and device screens need all four. Each caller would otherwise read these values from Android on its own.

Today TimeUtils2 holds only a phone-matching check built on a regex Pattern. The player and device screens now being written need the screen width and height in pixels, the system brightness, and a device id as a title. BaseActivity stores its own screenWidth from the display metrics. Views and helpers that are not activities still need a Context-based way to get these. I keep each screen and brightness helper a static one-liner over the Context's resources or content resolver, so it works from any Context without an instance.

For brightness I read Settings.System.SCREEN_BRIGHTNESS with a default of 255. A device without the setting then reads as full brightness, and callers can treat the value as 0 to 255. formatDevId maps null to an empty string, so a title never shows "null"; every other id comes back unchanged. A test should pin down three things: the null and non-null cases of formatDevId, that the width and height match the DisplayMetrics values, and the brightness fallback when the setting is absent.